On the report query page, a user can pick a data unit or hide empty rows before the designer has refreshed the report for the first time. Today those early choices fail: nothing has been built yet to apply them to, so the page reports an error instead of remembering the choice. The wanted behaviour is that such choices are kept quietly and take effect on the first refresh. For example, picking thousands first should make the first refresh show 12 rather than 12000. Later unit changes should keep working as they do now.

In DynamicReportProcess, refreshSpread takes the template model and, only when the model and its base info are both present, writes getDataUnit() into the base info and stores the model back. When the model is null it does not return early. It carries on into the rest of the refresh, which probably expects a built template. In the same way, hideShowEmptyRows and hideShowEmptyCols first record the choice in the page cache under isEmptyrowsVisible or isEmptycolsVisible. They then go straight to getSpreadManager().getEbook().getSheet(0). Before the designer's first refresh there is no template and no spread manager, so pressing btn_unit3 or btn_hideemptyrow at that point ends in an error.

Nothing is wrong with the choices themselves; they just arrive too early. The unit is already read back through getDataUnit() and the empty-row flag is already in the page cache. So the fix is to stop once the choice is recorded. refreshSpread returns when there is no model, and the two hide methods return when there is no spread manager. Both return after the cache write, so the flag is still stored. I don't want to build a sheet speculatively or queue the actions up, because the designer's refresh already reads the unit when it builds. I still need to check that the first build also honours the cached empty-row flag. The base-info branch stays as it is for the case where a model exists.

There are edge cases. A model can exist without base info; then the unit is not written but the refresh proceeds as before. A unit change after the first refresh must still push values to the page, and the next designer refresh must keep using that unit rather than the template's own dataunit of "1".

The test in ReportQueryProcessTest needs reordering. The unit and hide-empty-rows choices come before the first refreshFromTheDesigner. The test checks that the output has no "error:" and that the first refresh's values start with v=12 in thousands, not the template's tens. It then switches to btn_unit0 and expects report.updateCellValue with v=12000, and a following designer refresh that keeps 12000. That pins both the early choice and the later switch.

The fixture also gains an eb_reportcatalog row that the query's reportcatalog field points to. Loading the query this early probably needs the catalog to resolve. The rest of the test, showing members by number and name, stays unchanged. The doc comment has to say that the unit is the one chosen before the first refresh.